The constraint-editing helpers call the ConstraintSet API through an unclear class `i0.b` and single-letter methods like `p`, `u`, `U` and `i`. This makes them hard to read and ties them to unstable names. They should use the public ConstraintSet API and behave exactly as they do today.

ConstraintViewHelper only acts when the view's direct parent is a ConstraintLayout. A detached view has a null parent and is skipped. The helper builds a `b()`, calls `p(inParent)`, then `u` with the weight, `U` with the bias, and finally `i(inParent)`. Going by argument types and call order, these match clone, constrainPercentWidth, setHorizontalBias and applyTo on androidx ConstraintSet. So I swap the import to `androidx.constraintlayout.widget.ConstraintSet` and use those public names. I keep the parent check and the AppMethodBeat bookkeeping unchanged.

StandardDialogBinder follows the same pattern with `t`. That call should become constrainMaxHeight, still guarded by a non-null dialogStyle with maxHeight greater than zero. Other files probably import `i0.b` too and need a search. I'm not adding a wrapper; calling the real API directly is clearer. A test should check that the view gets the expected percent width and horizontal bias, that the dialog content gets its max height, and that a non-ConstraintLayout parent is left alone.